The lock screen settings activity does not build against the rest of the project. It still uses unclear short-named helpers: a JSON class `i`, a type-capture class `a_2` read through `.b`, `c.h.a.a_2.h` for scroll view setup, and `h.a()` for back handling. It also uses lock screen view members and a wallpaper preference setter whose names no longer match. The activity should compile and keep its behaviour: back closes the pass code view if it is showing and otherwise leaves normally, the cropped wallpaper is saved, and apps passed in `data_pkg` are shown.

Today the activity reads `data_pkg` with a JSON helper typed as `i` and a generic type holder whose field `b` gives the captured `Type`. It styles the scroll view through `c.h.a.a_2.h`. Its back handling ends in `h.a()`. These names say nothing about what they do. The notification settings activity, the new accessibility service and `AppPrefs` are moving to the plain Gson API, so this class has to follow or it will not compile. Its back handling is meant to decide between "close the pass code overlay" and "leave the screen". The natural fallback for the second case is `super.onBackPressed()`, but the comment in `onBackPressed` still describes back as reaching `h.a()`.

In `onBackPressed`, the check for whether the pass code view is attached to `cropView.container` stays the same. It now checks the view under its current name, `passView`. Closing it no longer casts `passCallback` to a handler type and calls `close()`. It calls `onCancel()` on the callback directly, which probably means the callback field is typed as an interface that exposes that method. That needs a check in `LockScreenView`. The sibling activity does the same thing, with its detail view check now using `sizeSelector`.

For parsing I use `Gson` and an anonymous `TypeToken<ArrayList<PlaceholderHolder>>` with `getType()`. That keeps the current anonymous-subclass trick, so the list is still read as a typed list and not as raw maps. I could drop the token and parse into an array, but keeping the token mirrors the notification activity and `AppPrefs`, and that consistency matters more than brevity. The scroll setup moves to a named utility call with the same argument. The wallpaper preference call becomes `setWallpaperLock` to match `AppPrefs`. The ordering stays as it is: the save thread starts, then the preference is written, the service starts and the "done" toast shows at once, without waiting for the save.

`createSection(4)` now hands back the section's `LinearLayout` and not an int. The local is retyped and passed straight to `addOtherApps`. The comment above it still talks about an index, so it deserves a look. The edge cases do not change: a null intent, a missing or empty `data_pkg`, or a list that parses to null or empty all add no section. Malformed JSON is not caught here, and it was not caught before either.

Tests should pin down the following. Back with the pass code view attached calls `onCancel` and the activity stays. Back without it falls through to the default and finishes. A non-empty `data_pkg` array of placeholders produces exactly one section with those apps. An empty string or an empty array produces none. After a successful crop, the lock wallpaper preference holds the cropped path.